The refund screen and several other screens read string extras from their launching intent and convert them with toString(). When an extra is missing, the outcome depends on how the compiler sees the platform call's nullability. We want one predictable behaviour everywhere, without a crash.

Today the refund upload and refund submission call intent.getStringExtra(NO).toString() directly. Whether this works depends on what type the compiler assigns to getStringExtra. If it sees a nullable String, toString() resolves to the null-safe extension and a missing extra becomes the text "null". If it sees an unannotated platform type, the member toString() is chosen instead, and that call probably throws on null. The comments elsewhere in the project assume the first case. The code should not rely on SDK annotations to get it.

The smallest fix is to cast the result to String? before calling toString(). That pins the call to the null-safe extension and keeps the current "null" text. Switching to orEmpty() or an early return would change what the server receives, so I leave that for separate work. The same pattern needs the same fix in the installer, SOP, bill, payment and distributor screens. A test should start the refund screen without NO and check that both the upload and refundAdd receive "null" and that nothing crashes.